The callback classes around the timeline and match code name their single parameters inconsistently: `object`, `obj` and `o` in some, and `i` or `account2` in constructors. We want one clear, uniform naming so these small dispatchers read and review easily, with no change in behaviour.

In TimelineEntryFilter, apply takes a parameter called `object`. It switches on `kind`. Kind 0 casts the input to TimelineEntryPresenter and calls TimelineRepo.isDisplayable. Kinds 1 and 2 cast it to Waypoint for the origin and destination checks. Any other kind falls through to Match.isStopWaypoint. The sibling predicates, functions and consumers all share this shape, and they name the input `object`, `obj` or `o`. Some constructors take bare names like `i`, `obj` and `account2`, which hide what the field means. I'm renaming the parameter to `value` across the whole family rather than picking a type-specific name per branch. The branches do not all cast to the same type, so a type-based name would be wrong in at least one branch.

This is a rename only. The casts, the switch arms and the fallthrough to the stop-waypoint check keep their current form, so any kind outside 0–2 still tests for a stop waypoint. The comment about that stays valid. No caller depends on a parameter name, so nothing else needs updating. The existing tests for each kind, including an out-of-range kind, should pass unchanged.